The view-binding classes for the test activities and the party-building fragments look up every view ID through a class called R.id_2. The standard resource class exposes these IDs under R.id, and R.id_2 is an unclear name. Every binding should resolve its IDs from R.id, so that the IDs match the layouts, the project compiles cleanly and the bind methods find the views as intended.

Each bind method runs a labelled missingId block. It assigns id, calls rootView.findViewById(id), and breaks out on the first null, so id names the missing view. The only problem is the source of those constants: every one is read from R.id_2 rather than R.id. The fix is to point each assignment at R.id with the same field name, such as btnConnected, edPassWord, m_imgview, tvBssid and tvInfo here. The lookup order, the null checks and the break behaviour stay exactly as they are. I won't add an alias class or any other indirection, because the bindings should read the resource class directly like standard generated bindings do.

The same substitution is needed in ActivityTestTwoBinding, ActivityTestTizhongBinding and the fragment bindings, and probably in other files too. I'll search the whole project for any remaining R.id_2 use and check that every referenced ID exists in R.id. Some IDs are shared across layouts, such as tv_party_build_title. Those are fine because the search is scoped to rootView. A test should inflate each layout and bind it successfully. It should also check that a layout missing one view fails with that view's ID name in the message, which confirms that id still tracks the failing lookup.